The session info window on the map shows only the session's start time, and it still passes expanded-detail and big-font flags that the reworked schedule row no longer takes. The map card should show the session's full start-to-end time range, and it should render through the schedule row's map-specific styling. That keeps it consistent with the schedule list.

Right now the info window adapter in GoogleMapActivity builds a ScheduleItem around the shared contentView and binds a ScheduleItemData.ScheduleData. For the time it passes mytimeTime, built with buildDisplayDateFromTime from the start time only, plus showExpandedDetail = false and isBigFont = true. The schedule row and its data class are being reworked in other files. The constructor parameter is now rootView, and the two booleans give way to a single isMap flag, so the map call site has to follow those changes. I'll switch the time to buildDisplayTimeForTimeRange over startTime and endTime, still in HOUR_MINUTE and the event's timeZoneId, and pass it as displayTime.

The view model's selected session also probably becomes a property instead of a getter, so the getSelectedSession lambda should read viewModel.selectedSession. The null branch in getInfoWindow should stay as it is. A test should check that a selected session's window shows the start–end range in the event time zone, and that no window is produced when nothing is selected.